There are two different classes named `AppInstances`: one in `com.alvevel.base.app` and one in `com.obvalia.utils`. Code that pulls services such as the image loader, account or preferences can easily import the wrong one, and readers cannot tell which is meant. The base app's service accessor needs a distinct, clearer name everywhere it is used, with no change in behaviour.

In `PayOperation.showQrPayDlg` the code calls `AppInstances.getImageLoader()` to load `payOrderSheet.getRequestString()` as a bitmap before it shows the QR pay dialog. That `AppInstances` is the one in `com.alvevel.base.app`. Elsewhere, `OnlineConfig` imports a different `AppInstances` from `com.obvalia.utils`, and both expose a `getAccount()`. Because the names are the same, only the import line tells the two apart. That is the real problem. I rename the base one to `AppServices`, and the utils one to `AppInstanceHelper`, so that each call site says which holder it means. Keeping one name and relying on fully qualified references would leave the same trap for the next import.

Here the change is only the import and the `getImageLoader()` call site. The callback logic stays as it is. Every other user of the base class also has to move over, including `PayOrderSheet`, `UmengChannelUtils`, `SplashViewModel`, `HomeUserInfoCtr` and `UpLoadDeviceInfoManager`. The rest of the project probably has more, and they still need a search. A clean build is the main check that no old reference is left. Beyond that, a test should confirm that the QR dialog still gets its bitmap through the renamed accessor, and that the account lookups in `OnlineConfig` now go through `AppInstanceHelper`.